Looking up the conversation thread for a phone number crashes the SMS screen in two cases: when the device has no messages at all, and when a stored message has no sender address, such as some drafts. The lookup should simply find no matching thread in these cases instead of crashing.

Right now the method queries content://sms for address and thread_id, calls moveToFirst without checking its result, and runs a do/while loop. On an empty inbox, the first getString call happens while the cursor has no valid row, and that throws. Separately, localaddr.equals(address) is called on a value that can be null for rows with no address, which throws a NullPointerException. Checking the return of moveToFirst would fix only the first problem. Turning the loop into a plain while on moveToNext handles the empty cursor in one step, because a fresh cursor sits before the first row.

For the null address, I guard with localaddr != null before equals. That keeps address as the argument, so a null address still matches nothing, and the method returns null. The early-return path still closes the cursor. One case I leave alone: the query itself can probably return a null cursor, and nothing here checks for that. Tests should cover an empty provider, a row with a null address before the matching row, and a provider with no matching row.